Logging out does not really clear the logged-out session's screens. After landing on the login screen, back can still return to them, and the main screen stays alive with its connections. Logout, and the logout after a password change, should leave only the login screen.

The logout path in UserInfoUtils clears the "believe_user_info" preferences and disconnects PxinHelper. It then starts LoginorRegisterActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and finishes the calling activity. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. Only the caller goes away, and MainActivity, with whatever connections it holds, probably survives underneath the login screen. ModifyPwdActivity builds the same intent after a password change and has the same problem, so both places need the same fix.

I could finish the activities by hand, for example with finishAffinity. But the code already states its intent through CLEAR_TASK, and adding NEW_TASK is the minimal change that makes it work. The trailing activity.finish() stays and is harmless. The Robolectric StartHost does not model task clearing, so it has to finish every activity on its stack when an intent carries both flags, and only then. A test should log out and check that MainActivity is finished and that back from the login screen does not return to the old session.